When a brand signer is added on the signing screen (NewLqyActivity), the signer list shows the brand and the job position swapped. Typing brand "茶小饮" and position "店长" puts "店长" in the row's brand slot and "茶小饮" in the position slot. Staff reviewing a signing read the wrong data for each signer. The row should show the brand and the position exactly as typed, each under its own label.

AddUserTwoAdapter fills each signer row from texts(), which currently returns name, phone, getBrandName() and then getCustomerPosition(), in the order of the row's text views. By the row ids, the third view is the brand (tv_item_add_user_brand) and the fourth is the position (tv_item_add_user_position). NewLqyActivity, though, seems to store the brand input (ed_pinpai) in customerPosition and the position input (ed_gongsizhiwu) in brandName, so the values end up swapped on screen. I could rename the fields where the activity writes them. But the entity probably also goes to the server in that shape, and other code may read those fields, so moving them risks breaking the request payload. The smaller fix is to swap the last two entries in texts() and add a comment explaining the odd mapping. Before choosing this, I still need to check that AddUserTwoAdapter has no other callers that fill the fields the normal way.

The test drives the real flow. It creates a manager and an order at stage 4, opens NewLqyActivity, taps ll_add_user_allone, fills name, phone, brand "茶小饮" and position "店长" in the dialog, and commits. It then builds row 0 from the mlv_add_user adapter and checks that the brand view reads "茶小饮" and the position view reads "店长". The two values must differ so the test fails if they are swapped.